The hand-written Parcelable creators in the protocol classes read nested values through each nested type's `CREATOR` field, for example `Itinerary.CREATOR`. That ties them to a static field the nested type may not reliably expose. Nested objects should still deserialize correctly from parcels.

In GetRecommendedDiscountOptionsParams, the companion `createFromParcel` reads an int flag. When the flag is nonzero it calls `Itinerary.CREATOR.createFromParcel(parcel)`, and when it is zero it returns null. Reaching through `CREATOR` assumes that Itinerary exposes that field as a Kotlin-visible member. For a type built with kotlinx.parcelize, that assumption probably does not hold, or at least should not be relied on. The same pattern appears across many params and result classes: Interval, Itinerary.Handle, CarLight, Location and others.

I'll switch each nested read to `parcelableCreator<T>()` from kotlinx.parcelize. That function gets the creator without naming the field. I won't hand-write a companion `CREATOR` on every nested type, because that would spread the fix into each of those types. The read order and the null-flag semantics stay exactly as they are, so `writeToParcel` needs no change. Each affected file needs the import. A round-trip test should write and read a params object with an Itinerary and without one, and check that the results are equal.